The client-side setup for the backtank air display does not work as it should. The toggle key (default J) should show up in the controls menu under the mod's category and be rebindable. The air HUD layer should be registered and drawn. Each press of the key, even several within one tick, should flip the display setting.

BacktankClient is annotated with @EventBusSubscriber and gives only modid and Dist.CLIENT, so its static @SubscribeEvent methods go to the default bus, which is probably the game bus. RegisterKeyMappingsEvent and RegisterGuiLayersEvent are mod-bus lifecycle events. On the wrong bus they either never fire or get rejected when the subscriber is wired up. So TOGGLE_AIR_DISPLAY and the GUI layer are likely never registered. ClientTickEvent.Post, on the other hand, really is a game-bus event, so one subscriber class cannot serve all three handlers on a single bus.

I could split the handlers into two subscriber classes, one per bus. That is clean, but it spreads a small feature over two classes. Instead I point this class at EventBusSubscriber.Bus.MOD and remove @SubscribeEvent from onClientTick, so the mod-bus scan does not try to bind a game-bus event. I then add onClientTick to NeoForge.EVENT_BUS from inside onRegisterKeyMappings. That event fires once, so the listener is added only once, and only after the key exists for onClientTick to poll. The main mod class still needs a look for any duplicate registration of these handlers. Testing should confirm three things: the key appears in the controls menu, the HUD layer renders, and several presses queued within one tick each flip the setting.